The self-test reports on the graphics-card build of the AI engine by asking `Llama` about it through a parameter named `gpu`. The wanted outcome is that this check uses `graphics`, the name `Llama` gives that choice after its rename. The self-test then keeps building, and its report keeps reading and behaving as it does today.

The self-test checks whether the resources folder bundles a `llama-gpu` directory, and only then asks `Llama` three things about the graphics-card build. It asks whether a program exists via `program`, whether it starts and which version it reports via `version`, and why it fails via `whyNot`. All three calls pass the named argument `gpu = true`. `Llama`'s flag is probably being renamed to `graphics`, in line with the user-facing wording "AI engine for the graphics card", so every named-argument caller has to follow or the build breaks.

The change is purely a rename at call sites. I keep the `when` branches, the Vulkan message, and the `say` text untouched. The directory name `llama-gpu` also stays, since it names a folder on disk and not the parameter. I still need to look for other callers of these three functions that use `gpu =`. Tests should confirm the self-test output is unchanged in each case: no program, a program that runs, and a program that fails to start.